Feature classes that plug into the shared knot still hold an untyped Knot from a statemachine package. They pull helpers and text types from scattered packages such as feature and uitext. Other features are moving to the generic Knot<T> and Feature<T> contract. LocationPermissionFeature should follow, so it compiles and hooks in the same way they do.

Today LocationPermissionFeature takes a raw statemachine.Knot and implements a non-generic Feature. Its install(knot) method registers the prime handlers. It imports bindFlowSource and flowPerform from a feature package and UiText from uitext. The shared contract is moving to Feature<T> with an attach(knot: Knot<T>) entry point. Sibling features already follow it: DateTimeSelector and RideCancellationFeature use Feature<RideEvent>, and RideBookingFeature uses its own state type. Flow helpers now come from flow, Knot from knot, and text types from text. This class therefore no longer matches the interface.

I will type the constructor's knot field and the attach parameter as Knot<RideEvent>, and declare Feature<RideEvent>. I will rename install to attach and point the imports at the new packages. That is a mechanical migration rather than a wrapper or adapter, and the other features did it the same way. The registerPrime<Change, Action> body, including bindFlowSource, stays the same.

One point still needs a look: whether the class uses the constructor knot elsewhere, or only the attach parameter. Anything that calls install on this class also has to switch to attach. A test should check that attaching to a Knot<RideEvent> still emits LocationPermissionUpdate changes and handles RequestLocationPermission actions.